Null-safe value comparisons across the codebase go through a helper on NativeBridge, and under two different names, valuesEqual and areEqual. A general equality check doesn't belong on a native bridge. Every caller, including the key checks in SortingSettingsFragment, should use one plainly named equality utility so the intent is clear and consistent.

Today SortingSettingsFragment compares preference keys with NativeBridge.valuesEqual. It does this to decide whether a "reorderGroups" tap navigates through a FragmentHost parent, and whether "sortingManual" skips reloadSettings. Other classes use the same helper, and a few call NativeBridge.areEqual for the same purpose. Equality of two possibly null values is a general concern with nothing native about it. Keeping it on the bridge, under two names, makes callers harder to read. I'm moving every caller to a single Equality.areEqual. I'm not switching to Objects.equals in place, so the semantics stay in one spot and every site changes the same mechanical way.

The behaviour has to stay identical: true when both arguments are null, false when only one is, and otherwise the arguments' own equals. That matters for nullable fields such as CategoryGroupsFragment's isVisible compared against Boolean.FALSE. Every call site, including equals methods in data classes, has to move at once. After that, any remaining NativeBridge overloads still need a look before they can go. A small test should pin the null/null, null/value and equal/unequal cases.